The camera live-view screen has several fragile spots that crash it or leave it stuck. It can crash when the screen opens with an md5Serial parameter before local device info has been set up, and when a permission result comes back with no grant entries. If a player or device can't be obtained, the loading indicator spins forever with no status change. Rotating the device while the camera-switch popup is open throws away the open popup. The screen should handle these cases gracefully and not crash or hang, so users can always recover.

Reading the activity, several paths assume state that isn't always there. When parsing the launch URI, if md5Serial is non-empty, the code builds cameraParams.fileName with localInfo.getServAddr(). But localInfo can still be null at that point, so it throws. Later, in the branch that initialises the EZ SDK and reads the access token, nothing makes sure localInfo exists. I'll guard the filename concatenation on localInfo being non-null. In the SDK init path, I'll lazily set up localInfo from LocalInfo.getInstance(), giving it the screen width and height from DisplayMetrics and a navigation bar height of 25dp rounded up. That is probably the same setup done elsewhere. I'm copying it rather than refactoring, to keep the change small. Whether a shared helper exists still needs a look.

In the play-start code, an early return happens when createPlayer yields null or deviceInfo is null. Nothing resets playStatus or hides the loading views, so the UI looks permanently busy. I'll set playStatus to 2 and call hideLoadingViews() before each return. I'm assuming 2 is the stopped/failed state used elsewhere, and I should confirm that against the other places playStatus is assigned.

The orientation handler drops switchCamPopup so the next showSwitchCamPopup rebuilds it for the new layout. Doing that while the popup is visible loses the reference to a window that is still on screen, and it can then never be dismissed through our field. I'll only null it when it isn't showing, and update the comment to say so. The catch is that an open popup keeps its old-orientation layout until it is dismissed. That is acceptable, since it gets rebuilt on the next show after dismissal.

In onRequestPermissionsResult, grantResults[0] is read on M and above without checking the length. Android can deliver an empty array when the request is interrupted, so I'll require grantResults.length > 0. Tests should cover these cases. Launch with md5Serial and no localInfo, and check there is no crash and fileName stays the raw serial. Simulate a null player and a null deviceInfo, and check that the loading views are hidden and playStatus is 2. Deliver an empty permission result. Rotate with the popup open and check the popup reference survives.